When guide mode 0 falls back to phone mode because the user has a phone device bound but no robot, the screen does not change to match. The robot/phone mode display should reflect the new mode at the moment of the fallback, so the user sees what is actually selected.

After the device info comes back, a new DeviceHelper is built. If guideMode is 0 and deviceHelper reports a phone device but no robot device, guideMode is quietly set to 1. Only the field changes, so whatever the UI showed for mode 0 stays on screen. showBattleDialogFirstTime reads the new mode, but the mode display itself is not redrawn. I'll call updateRobotUI right after the assignment, inside the branch. That way the refresh happens only when the mode really changes. Refreshing after every device-info response would redraw for nothing when mode 0 stays or when the mode was already set elsewhere.

Edge cases: when userDeviceInfo is null, deviceHelper keeps its old value and nothing should redraw. When both a phone and a robot are bound, mode stays 0. I still need to check that updateRobotUI is safe to call from this callback, meaning it runs on the UI thread and its views are already set up. A test should check that a phone-only binding starting in mode 0 ends in mode 1 with the phone-mode UI showing, and that the other cases leave the UI unchanged.